The GameCallback interface uses vague method names and parameter names (setFlag, checkFlag, createSprite, addListener, isActive, plus z/w/fmx) that don't say what the methods do. Some don't even match what the implementation does with its arguments. The names should describe real behaviour so callers read clearly.

Today GameCallback declares generic names that hide intent. setFlag only stores the level's completion state. checkFlag forwards to level.tryActivate. isActive forwards to level.isInteractive. addListener builds a text box for a MessageHotspot. createSprite builds the small Character sparks that Character spawns while shrinking.

The parameter names are also misleading. The interface calls checkFlag's arguments (x, y, w), but MainCanvas treats them as (id, x, y), and Character passes a shape id plus saveX/saveY. I'll rename each method to what the implementation does: setLevelComplete, tryActivate, createSpark, showMessage, isInteractive. I'll give the arguments meaningful names too, such as size, velX/velY, camX/camY and angle for testArea.

Renaming only the parameters is not enough, because the method names are what confuse callers. This is a pure rename, so behaviour must not change. Every implementer and caller has to follow in the same step: MainCanvas, the tryActivate/createSpark/isInteractive calls in Character, and the setLevelComplete/showMessage calls in LevelLoader. If it compiles cleanly and an existing playthrough still completes a level and shows hotspot messages, that confirms it.